The web sign-in screen has two gaps. If the device is offline when sign-in opens, the screen shows the connectivity error, but it stays on that error after the network comes back. The user has to close and reopen sign-in. Separately, if the sign-in page never starts loading within the allowed time, nothing tells the user; the screen just sits there. When connectivity returns, the page should load and the error should go away. A page that fails to start loading in time should show the usual load error. Refreshing an account with its refresh token also has no test coverage and should get some.

Today NetworkReachability follows the system connectivity broadcast and updates its `state` whenever the broadcast fires, but nothing else ever hears about it. The sign-in fragment checks reachability once, finds it offline, leaves `webView` null and shows the error container with the connectivity message. After that nothing prompts it to try again. On the timeout side, a login timeout notification type exists, but AdobeAuthSignInActivity only observes the finish-activity notification. A timeout therefore changes nothing on screen.

For connectivity, I want reachability to announce changes through the AuthNotificationCenter the auth code already uses, not give the fragment a broadcast receiver of its own. So `updateState` takes a flag. The receiver path passes true and the initial call during setup passes false. The code keeps the previous state and posts AdobeNetworkStatusChangeNotification, carrying the new state under "state", only when the flag is set and the state actually differs. That avoids a spurious notification at startup and repeats for broadcasts that do not change anything. The fragment side still needs a look: something in BaseSignInFragment or AuthWebViewFragment probably has to observe that notification and, once reachable, hide the error and load the page. The test expects exactly that outcome.

For the timeout, the activity gets an Observer field. It calls `sessionTimer.showError` with `AuthResponseParser.getDefaultErrorMessage()`, so the user sees the same text as any page load failure. It is registered next to the finish observer in onCreate and removed in onDestroy. Putting it on the activity ties its lifetime to the screen, which is why the removal matters.

That lifetime has a consequence for the tests. The notification center is a singleton, and the Robolectric controllers in WebSignInTest are built with `setup()` and never torn down. A screen left over from an earlier test would still be registered and would react to a later timeout or network notification. So `openSignIn` records each controller, and `tearDown` pauses, stops and destroys every one of them, which runs onDestroy and unregisters the observers.

The offline test grows into offline-then-online. I capture the shadow connectivity manager's original active network info before setting it to null. After confirming the error, I restore it and send a CONNECTIVITY_ACTION broadcast, then idle the main looper. The test then asserts that `webView` is non-null and the error container is GONE. A small `errorShown` helper checks both that the error container is VISIBLE and that the error layout has a TextView child with the expected text. The timeout test reuses it: open sign-in, run `LoginTimeoutTimerTask` directly, idle the looper, and expect the default error message.

The refresh test signs in, records the service's access token, and calls `refreshAccount` with a listener. The listener fails on `onError` and captures the token from `onSuccess`. `refreshAccount` returns a Boolean and probably blocks, so I run it on a background thread and idle the main looper in a loop every 20 ms. I stop once the result arrives or 20000 ms have passed. The test pins down that the call returns true, that the token handed to the listener is the service's current access token, and that it differs from the token before the refresh.